On the code-login screen, when the SMS service refuses a number, the user only learns why once the 60-second count-down ends. When there is no network or no reply, the worker thread tries to show a toast and then gets stuck. Login is also refused with "验证码输入错误" whenever the code typed does not match one the app kept from the send reply, even though the server is the one that should judge the code. Errors should appear as soon as the reply arrives, the thread should finish normally, and the login server should decide whether a code is right.

Right now the getCodeRun thread requests getCheckCode with the phone number appended raw to the URL, parses the reply through JSONInfo.getCodeString, and stores the result code in codeResult and, on "01", the code itself in checkCode. The user-facing messages for "00", "02", "03", "05" and "06" live in the CountDownButtonHelper's finish listener. So a refused number is reported only when the count-down runs out, and if no reply has come by then, nothing is said at all. The failure branches call Looper.prepare, show a toast, then Looper.loop, which keeps the worker thread alive looping indefinitely instead of letting it end.

The login button compares the typed VerCode to checkCode and only calls Verificationcode when they match. That makes the client the judge of a value the server already checks, and it breaks whenever checkCode is missing. JSONInfo is moving to optString for "checkcode", so the reply may legitimately leave it out, and checkCode would be empty. I will drop checkCode entirely and always pass MobileNo and VerCode to Verificationcode. A wrong code is then reported by whatever that call does with the server's answer. Probably it toasts a message containing "验证码错误", but I still need to confirm that path shows the server's text.

For the send reply, I will move the result messages out of the finish listener and post them with runOnUiThread right after the list is parsed. The same goes for the "获取数据失败" and "网络链接失败" toasts, which replace the Looper calls. That removes the need for the Looper import and for the listener. I considered keeping the listener and just checking earlier, but the point is to report at the moment the answer lands. Posting to the UI thread is the plain way to do that from a worker thread. The count-down itself still starts and runs on its own, so the button stays disabled and later reads "重获" as before.

codeResult is written on the worker thread and read inside the posted Runnable, so I make it volatile. The Runnable reads the field, not a local, so it sees the last value the loop assigned. That is fine since the loop sets it once per entry and I only care about the final one. It cannot be null there, because we only post after a non-empty list whose entries came from getString("result"). "01" stays silent and "14" stays unhandled, unchanged.

I will also URL-encode MobileNo with UTF-8. The checked UnsupportedEncodingException cannot really happen for UTF-8, but it must be caught. In that case result stays null and the user gets the "获取数据失败" toast rather than a crash.

Tests can no longer peek at the private checkCode field, so they should wait only for BackendServer to have issued a code, then type it. For a refused number, a test should wait for "短信发送不支持该号码" to be the latest toast while the again button is still disabled. That proves it arrives during the count-down. After idling past 61 seconds, the button should read "重获". For a wrong code, typing the issued code plus an extra digit and pressing login should eventually produce a toast containing "验证码错误", and the activity must not finish.